The house-ads promo misbehaves in some edge cases of the feed. When the feed has no app list at all, pressing back does not close the activity at once the way it does when the list just has nothing to promote. An app whose icon cannot be downloaded breaks the caching step. An app whose description contains a semicolon comes back from the cache with its fields shifted on the next launch. All three cases should work like a normal feed: back closes the activity immediately, and cached apps come back intact and in order.

When the feed parses but has no promotable list, the post-execute branch only logs "promotingaps = null" and never clears `processing`. That is probably why back keeps waiting instead of finishing. Clearing the flag there makes the no-list case match the empty-list case. In the cache path, `bitmapFromURL` returns null when the download fails, and `convertBitmapToString` then calls `compress` on that null. I'll have it return null for a null bitmap so a missing icon is stored as null rather than crashing. The cached app is a `;`-joined string, and `restoreAppObject` splits it and reads fixed indices. Any semicolon inside the description shifts every later field.

I could escape semicolons when saving, or switch the cache to JSON. But `restoreAppObject` already knows the layout: four fixed fields, then the description, then five trailing fields. So I'll count the tail from the end (`dataArray.length - 5`) and join the middle pieces back into the description. Entries already in old caches stay readable that way. This only works if the fields after the description never contain a semicolon. The priority, marker and other trailing fields probably don't, but that needs a look. While I'm in there, `is` and `connection` stay open on the cache and error returns, so a finally block should close them. `bitmapFromURL` should disconnect on failure. The promoted list becomes a `CopyOnWriteArrayList`, since it is read while the background task may still be filling it.

The test helper `serve` takes one text and one replacement and writes into `folder.getRoot()`. I want several substitutions per feed, for example a missing icon plus a semicolon description. I also want to serve twice in one test, and `Files.copy` would probably fail on a second pass over the same root. So `serve` takes varargs pairs applied in order, and each call copies into `folder.newFolder()`.

The back test should loop over two feeds: one with the flashlight entry cut out, and one where "list" is renamed to "feed" so no list is found. Each iteration asserts that there is no promo dialog and that the activity is finishing, then calls `stop()` before the next. A new test serves a feed with `img/icon1.png` pointed at a missing image and "A spirit level; for" in the description. It launches, tears the activity down through pause, stop and destroy, and launches again so the app comes from the cache. It then asserts that the restored app is "Bubble Level" with the full semicolon description, and that the next app is still "Night Clock", so the fields after the description did not shift.